In the shop address form's validation method, the local flag is named as if true means "empty", yet it holds true when every field passes. Readers can easily misread the check. The name should say what the value means, with no change in behaviour.

In ShopAddressActivity, isEmpty() starts a boolean named isEmpty at true, with a comment saying validation passes by default. It checks the contact field, then the phone field, then mProvince, then et_shopAddress_detailAddress. At the first field whose text is "", it sets the flag to false, shows a message, and returns the flag. So true means all four fields are filled, which is the opposite of what the variable name says. Anyone changing the checks later could flip the logic because of the misleading name.

I'm renaming only the local variable to valid. Renaming the method itself would also help, but every caller would then need to be checked and updated. This change deliberately leaves the public method name alone, so nothing outside the method is affected. The checks, their order and the messages stay exactly as they are. A test should confirm that the method still returns false with the first field's message when a field is empty, and true when all four fields are filled.